The Glide request-options field in CategoryAdapter is called `helper`, which says nothing about what it holds. The other adapters and popups have similar misleading names. Adapters should name this field consistently and clearly so the image-loading code reads plainly and is easier to maintain.

Right now CategoryAdapter keeps a `RequestOptions` instance in a package-visible field named `helper`. It passes that field to Glide's `apply` when it loads each channel logo in the bind method. The name suggests a utility object, not a set of request options. FavoriteMovieAdapter has the same kind of field under a different misleading name, `selection`, so the two adapters don't match either. I'm renaming the field to `options` in both. That describes the value and makes the adapters consistent. A descriptive name is better than a longer one like `requestOptions`, because the type already carries that meaning.

Behaviour does not change. The field is still a fresh, default `RequestOptions`, and the Glide call still loads `channel.logo` into `logoView`. The field has no access modifier, so I should probably search the package for any outside reference to `helper` before I rename it. The work spans several files, and the parameter renames elsewhere (sort comparators, `showAt`, the layout manager, the channel panel callback) follow the same intent. There is no new logic to test. A compile and a quick check that logos still load are enough.